The refresh prompt holds its most recent view in a static field. That view, and through it the screen it was inflated for, stays reachable after that screen has closed. Leaving a screen should free it even if the prompt was shown there.

Today RefreshView keeps a static View. hideView sets it to GONE, and the show path first hides the previous one, then inflates a new layout and stores it. A view holds its Context, and that context is probably the activity passed in. So the static field keeps the last activity that showed the prompt alive until another prompt replaces it. That is a leak. I could clear the field when a screen is destroyed, but then every caller would have to remember to do it. Holding the view through a WeakReference needs no caller changes. hideView only has to read the reference and still does nothing when it is empty.

The edge case is a view that has already been collected. Hiding it is then pointless, so a null result from the reference is fine. The reference has to start out empty rather than null so that get() is always safe. Inside the show method, a local strong reference keeps the view alive while its click listener is set up and it is attached to its layout. Once attached, the layout holds it strongly for as long as the screen lives. A test should check that a second show still hides the first view, and that hideView with nothing shown does not throw.